When a theme classification is opened at a given position and its list contains detail ads, the details screen plays the wrong video. The requested position counts only real items, but ads shift them in the loaded list. Opening should land on and play the item the user actually tapped.

Today ThemeDetailsAdapter takes mFirstPosition once, as a final field, and uses it with mFirstCovered to report when the first item is covered. The activity passes in a position that counts only non-ad items, as handleIntent does for data2. Once the first page arrives, any detail ads mixed into mThemeData shift the adapter index, so the adapter and layout manager point at an earlier item. In the test, position 2 in classify "2" should land on adapter index 3, id "203".

I can only translate the position after the first page loads. The activity's reload handler knows it is the first page when mThemeData was empty before the refill. At that point it walks the list, skips items where isDetailsAd() is true, finds the index of the requested real item, and stores it back in mFirstPosition. The adapter's copy can no longer be final, so it needs a setter that the activity calls before notifyDataSetChanged. I don't recreate the adapter, because it holds the same list instance and refilling in place is the existing design. If no match is found, mFirstPosition stays unchanged. Later pages must not remap it. The test should open classify "2" at 2 and assert the visible position, the current id, and that the player started with theme_203.mp4.